On the product nutrition screen, the daily-value percentage does not show for Monounsaturated Fat or Other Carbohydrate. The amount and the "%" sign appear, but the number is missing, even when the product data includes a dailyValuePercent for that nutrient. Other rows, such as Total Fat, show their daily value correctly. These two rows should show it the same way so the label is complete.

For the optional rows, NutritionFragment turns on each row's views one by one before it calls handleTypical. For Monounsaturated Fat it makes the line, name, value and percent views visible, but it never touches monounsaturatedDailyValue. Other Carbohydrate has the same gap with otherCarbohydrateDailyValue. handleTypical is given the daily-value id and probably fills in its text, but the view stays hidden by default, so the number never appears. The percent sign shows up alone.

The smallest fix is to add the missing setVisibility(View.VISIBLE) call for each daily-value view, next to its siblings. This matches how every other row in the method is written. I could move the visibility handling into handleTypical, but that would change behaviour for all rows, and some rows may deliberately hide parts. That is a larger refactor than this bug calls for. I still need to check whether other optional rows have a similar gap. For the test, I'll extend the existing nutrition case in ProductTest to serve Monounsaturated Fat and Other Carbohydrate entries that carry dailyValuePercent. It should then assert that monounsaturatedDailyValue and otherCarbohydrateDailyValue are VISIBLE, which pins the exact views that were left hidden.